The review-flow setup in BaseActivity stores the result from an inline lambda. Other activities and adapters already route their callbacks through shared adapter classes and static companion helpers. The shared BaseCallbackAdapter, however, is a catch-all: one class implements several unrelated callback interfaces and casts its target differently in each. I want review-info handling brought into the same pattern, with the behaviour unchanged and a single clear purpose for that adapter.

At the moment, BaseActivity requests the review flow three times. One request gets the failure listener, one gets the success listener, and one gets a complete listener written as a lambda. That lambda sets reviewInfo to request.result only when request.isSuccessful. Until then reviewInfo stays null, so askForReview does nothing. BaseCallbackAdapter implements four interfaces, and each method casts target to a different type, so any instance is only valid for one of them. I'm narrowing it to OnCompleteListener<ReviewInfo>. Its onComplete casts target to BaseActivity and passes the Task on. The old input-content and initializer methods go away, so any places that built BaseCallbackAdapter for those still need a look and probably need their own adapters.

The lambda body moves into a @JvmStatic storeReviewInfoResult(activity, request) in the companion. It keeps the isSuccessful check and the comment, and it imports Task. I'm choosing a static helper over a method on the adapter so the logic stays beside the other companion helpers, such as ignoreReviewError. The three separate requestReviewFlow calls stay as they are; I'm not merging them here. A test should check that a successful Task sets reviewInfo to its result. It should also check that an unsuccessful Task leaves reviewInfo null, so askForReview stays a no-op.